Every presenter gets the token for API requests from a different preferences accessor. OtherProfilePresenter, ReportPresenter and others use AppPrefs.getDecryptedValue(), FolderPresenter uses getAccessToken(), and RecipientDialogPresenter uses getDecryptedToken(). Nobody can tell at a glance which token a call sends, or whether all calls send the same one. Token retrieval should go through one clearly named source so that every request is authenticated the same way and the code is easier to maintain.

In OtherProfilePresenter, all four network calls (requestTimelineList, requestOtherProfile, requestFollow, requestUnFollow) pass AppPrefs.getDecryptedValue() as their first argument. The name says nothing about what the value is. Other presenters do the same job through getAccessToken() or getDecryptedToken(). ApiRequests itself reads a header value from AppPrefs.getDecryptedI(). It is unclear whether these accessors return the same string. That ambiguity is the real problem: an auth token should have one obvious origin.

I'm moving token access onto a dedicated AuthTokens class. Presenters call AuthTokens.getAuthToken(), and ApiRequests' header lookup becomes AuthTokens.getDecryptedI(). I could have kept AppPrefs and just renamed getDecryptedValue. That would leave the sibling accessors in place, and the token would still be mixed in with general preference storage. In this file the edit is mechanical: swap the import from AppPrefs to AuthTokens and replace the four calls. userKey, the page arguments and the callbacks stay as they are. I still need to check that nothing else in this file uses AppPrefs, or the removed import breaks compilation.

The callers that used getAccessToken() or getDecryptedToken() need a look to confirm those returned the same value as getDecryptedValue(). If they didn't, FolderPresenter and RecipientDialogPresenter will start sending a different token. A test should stub AuthTokens.getAuthToken() and assert that requestFollow, requestUnFollow, requestOtherProfile and requestTimelineList each pass that exact value through to ApiRequests.